When a finished painting is saved to the gallery, the stored device height is computed from the camera's initial X position instead of its initial Y. On screens where these differ, the saved height is wrong, and gallery previews and wallpapers probably come out badly sized. The saved height should use the vertical offset.

Inside this nested callback, the gallery save data gets a device width equal to the viewport width minus twice the gap between cameraInitialX and half the template texture's width. The device height repeats that formula with the viewport height and half the texture height, but it still subtracts from cameraInitialX. So any height that differs from the width's horizontal setup gives a wrong vertical margin. The fix is to use cameraInitialY in the height formula. I also update the comment, which currently says the height reuses cameraInitialX.

From inside the callback, cameraInitialY is reached through the outer screen, this$0.this$0. It is private in PainterScreen while cameraInitialX is package-visible, so I drop the private modifier to match. The same mistake exists in PainterScreen's own gallery save, so I fix it there too, keeping both paths consistent. A test should pin down that with a camera whose X and Y starting positions differ, the saved device height uses the viewport height minus twice (cameraInitialY minus half the texture height).